The live-channel loader and the channel list parser each carry their own copy of the same XML walk. It collects each `channel` element's attributes, then fills any missing keys from the text of its child elements, with all names lower-cased. The two copies can drift apart: a fix or quirk handled in one is silently missed in the other. I want both paths to read channel lists through one shared piece of logic. Each keeps its own mapping to its own channel type, and what either produces for a given document stays the same.

Today `LiveContentChannelLoader.parse` builds an XmlPullParser and walks the document. On a `channel` start tag it seeds a map with the lower-cased attributes. Inside a channel, any other start tag becomes the current field, and trimmed, non-empty text is stored under that field unless the key is already present. On a `channel` end tag the map goes through `toChannel`, and every end tag clears the field. `ChannelListParser.parse` repeats this loop, differing only in the item type it builds and in explicitly setting `isNamespaceAware = false` on its factory.

Both callers only need "a list of per-channel key/value maps in document order", so I'm moving the loop into a top-level function, `readChannelValues`, next to `ChannelListParser` in the `feed` package. It returns `List<Map<String, String>>`, and each parser becomes `readChannelValues(stream).map(::toChannel)`. I'm not making the loader depend on `ChannelListParser` itself, because that class takes an `isTablet` flag and builds `ChannelItem`s, neither of which the loader needs. A generic function taking the mapper as a lambda would work too, but mapping the result list afterwards is simpler and keeps the function free of any channel type. The loader drops its XmlPullParser imports.

One difference needs a look. The loader never set namespace awareness, while the shared function explicitly sets `isNamespaceAware = false`. That is probably the factory default anyway, but I should confirm it so the loader's output doesn't change for prefixed names. Tests should pin down that an attribute wins over a same-named child element, that only the first non-empty text for a key is kept, that key names are lower-cased, and that channels come back in document order.